Several UI test classes each carry their own copy of the same plumbing. Some record the running test's name, and others re-read the stub server's log file. OnlineStartTest and AlbumSearchTest record the display name. SettingsTest does its own method-name check. Each test class that reads the log builds its own path. This duplication should be folded into the shared test base so that test classes stay short and behave consistently.

Right now OnlineStartTest and AlbumSearchTest each declare a private `test` field and a registered BeforeEachCallback that stores `context.getDisplayName()`. SettingsTest registers a separate callback that derives a `developer` boolean from `getRequiredTestMethod().getName()`. OnlineStartTest, AlbumSearchTest and LyricTest each read "stubs/server.log" under the `basedir` system property, with their own Path handling. I am moving both concerns into AppTestBase. It gets a protected `test` field, filled by a registered BeforeEachCallback, and a protected static `serverLog()` that returns the log contents. Subclasses can then branch on `test` inside `prepare()`.

I am using the method name rather than the display name. Display names can be overridden, and for plain methods they also carry the parameter list, so a method name is the stable thing to match with `startsWith`. SettingsTest already relies on that. I need to check that the registered extension's callback runs before the `@BeforeEach` that calls `prepare()`, since `test` must be set by then. This is probably true because JUnit runs BeforeEachCallback extensions ahead of `@BeforeEach` methods, but it is worth confirming with one run. The subclasses lose their own fields, callbacks and the now-unused Files, Path and extension imports. Their existing tests already cover this refactor: the `oldDates` and `settings` prefix branches, and the log-offset assertions, should behave exactly as before.